The order list screen still cancels and confirms orders through the old general controller and its order-specific calls. Order cancel and confirm should go through the product controller's API, like the other order screens, so that all order actions hit the same backend entry points.

Right now OrderListPresenter gets its controller from ControllerManager.getController(). cancelOrder calls controller.cancelOrder, and confirmOrder calls controller.confirmOrder, both with a DataCallback<GeneralResultP>. The other order presenters are moving to the product controller. In OrderDetailPresenter, cancel maps to submitBySn and confirm-receipt maps to getGeneralByName, and in OrderListPresenter2 cancel maps to submitBySn. This presenter should follow the same mapping so the list and detail screens behave alike.

So I'll take the controller from ControllerManager.getProductController(). cancelOrder will call submitBySn(orderNumber, …), and confirmOrder will call getGeneralByName(orderNo, …). The callback bodies and the startRequestData calls stay as they are. The field's declared type probably has to change to the product controller's type, and I still need to check that. The names submitBySn and getGeneralByName are unclear, so I should confirm they really take a single String plus a GeneralResultP callback. A test should check that cancelling and confirming from the list send the order number to those two product-controller methods, and that the view callbacks still fire.